The fate result screen crashes when the palace data for a chart is missing. It dereferences the lookup results directly when it builds the career and children text. Instead of crashing, the screen should open and show a placeholder ("无") for those fields.

Right now the career text is built by checking whether tmpGong.Career, once trimmed, ends in "。", or whether it ends in ".". The text is then joined with sGong.Job, adding a full stop only when neither ending is there. Next, tmpGong.Children is joined with the children tip string. Neither step checks for null, so if the lookup that fills tmpGong or sGong finds nothing, the activity throws a NullPointerException. Where those objects come from and why they can be null probably needs a look upstream, but guarding at this point stops the crash whatever the cause.

I'll put a null check on either object ahead of the existing ending test and set career to "无" in that case. The children line uses only tmpGong, so I guard it inline in the same way. The traditional-character conversion and the setText calls stay as they are. Tests should cover a null tmpGong, a null sGong, and both present with and without the full stop at the end.